The list of spots a user has collected is read as if each entry were a nearby spot. The collect response has its own fields and gives the position as text, so entries may fail to load or show missing details. The collected-spots screen should show each spot's details and position correctly.

Right now CollectScenicItemBean just extends ScenicListModel, so collected entries are parsed into the nearby-spot shape. The collect response carries id, title, image, address, views and the coordinates zblat and zblng, all as text. ScenicListModel probably expects different names or numeric types. If so, fields come back null, or parsing breaks on the coordinates. I don't want to bend ScenicListModel to fit, because the nearby list depends on it. So I'll give the collected item its own plain fields and getters, with every field a String, and leave the BaseReturn list wrapper as it is.

Any code that used ScenicListModel getters on a collected item needs a look and has to switch to the new getters. That code now parses zblat and zblng itself, and must cope with empty or malformed text. A test should feed a sample collect response with text coordinates and check each getter. It should also check that callers handle a blank position without crashing.